The code has small lint warnings that clutter the IDE and code review. Several factory methods put a new instance in a local variable only to return it on the next line. Several view lookups carry casts that are no longer needed. The cleanup should leave behaviour unchanged.

In ScheduleFragment, getNewInstance builds a ScheduleFragment into a local and then returns that local. The calendar dialog code casts the result of view.findViewById(R.id.calendarView) to CalendarView. Neither serves a purpose. The local is flagged as redundant, and the cast is flagged because findViewById is generic and infers the target type from the assignment. I return the new instance directly and drop the cast. Only the lookup changes: calendarView is still declared as CalendarView, so setHeaderColor and setEvents still resolve.

The same patterns appear in AgendaFragment, ResourcesFragment, CreateGroupDialog, FilePickerDialogFragment and SingleButtonAlert, so I clean them all the same way rather than leave mixed style. In ResourcesFragment, the click-listener lines can drop their LinearLayout casts, because setOnClickListener is defined on View. No test is needed, since nothing changes at runtime. A compile is enough to confirm the inferred types still fit each field.